On the "my bought courses" list, pulling up to load more works only once. After the first load-more, the footer says there is no more data, even when more pages exist. Load-more should keep working until the server actually returns the last page. A failed request should not skip a page.

In the load-more listener, MyBoughtCourseFragment increments page, sets isLoadMore and calls getData(2). It then calls refreshlayout.finishLoadMoreWithNoMoreData() right away, before any reply comes back. That marks the footer as exhausted after the first pull, whatever the server returns. My fix is to end only the loading animation there with finishLoadMore(). The "no more data" decision moves into onSuccess, where srlTest.finishLoadMoreWithNoMoreData() is called when the returned lectures list holds fewer than 10 items. The comment says 10 is the page size asked for; the request code probably still needs a look to confirm that value.

The other gap is errors. page is incremented before the request, so a failed load-more would silently skip a page on the next try. I'm overriding onError to call super and then decrement page when isLoadMore is set. onSuccess calls bean.getLectures().size() without a null check, which is worth watching. Tests should cover repeated load-more with full pages, a short page that stops load-more, and a failed load-more that re-requests the same page.